The answer content controller no longer builds against the current shared base classes and data models. The adapter-binding call has changed. Embedded videos in answers should be keyed to each video's state, not its type, so the rich-text view can show the status of each video. Keep behavior otherwise unchanged.

Right now initContent creates an AnswerContentAdapter and registers it with bindAdapter. analyzeContent builds a map from each videoId to its videoType and passes that map to convertToContentData. When the same id appears twice, the later entry overwrites the earlier one. The base controller now exposes setAdapter, and the sibling publish-progress controller is moving to it in the same pass. So I switch the call here too rather than keep a local alias. The map should carry the video's state so the parser can show status, which means reading the state field on each video entry.

The map keeps its Integer values and last-one-wins semantics. Null data still returns null, and an empty or missing video list still yields an empty map. I update the Javadoc and the inline comment to say "state". The parser side probably needs a look so that it reads these values as states. A test should pin down that a duplicated videoId maps to the later entry's state and that null data returns null.